MainActivity builds its root content by calling Sender.send itself, not through the ComposeContent class that holds the same body as its last kind. A comment says this was temporary until that class compiled. Now that it does, the activity should host ComposeContent so there is one place that defines the root body.

Right now onCreate stores the intent's link in initialRoute. It casts application to LorveNixApplication and calls Sender.send inside setContent, passing the app, initialRoute.value as a String, launchCounter.intValue, currentComposer and 0. The comment admits this duplicates the body that app.chat.ComposeContent holds as kind 11. That duplication can drift: if the lowered content changes how it reads the link or the counter, the activity would not pick it up. I'll build ComposeContent(11, application, this) once, outside the setContent lambda, and have setContent invoke it with currentComposer and 0. Kind 11 is then expected to hand the application, link and counter to Sender.

The Sender import goes away and ComposeContent is imported instead. The local cast to LorveNixApplication also goes, so ComposeContent presumably does that cast. I still need to check that kind 11 reads initialRoute and launchCounter from the activity as state. Reading them inside the body, not capturing values at construction, matters so that onNewIntent updates still cause recomposition. A test should open the activity with a link and deliver a new intent, then check that the root screen follows the route and the counter.